The Yodlee exit loading screen still switches the host's loading indicator through the old loading-state call. Other fragments in the same flow already use the host-progress API. This screen should use the same API so that its spinner is shown and hidden consistently with the rest of the verification flow. It also needs to keep compiling as the old helper is phased out.

Today YodleeExitLoadingFragment calls setLoadingState in four places. It passes true when it starts observing the view models after restoring state from arguments. It passes false in three places: inside the main-dispatcher coroutine before it hands its arguments on to BankAccountAddedFragment, in showError before showing the exit message, and in onDestroyView before dropping the binding. In the sibling YodleeWebFragment, the host progress is now switched with setHostProgressShown(false) in onDestroyView and showMessage, and the private startProgress/hideProgressBar wrappers around setLoadingState are going away in the other variant. So this fragment is probably one of the remaining callers of the old name.

I swap each call for setHostProgressShown with the same boolean, at the same point in each path. No ordering changes, and the comment saying the loading state is cleared by onDestroyView, showError or loadSuccessScreen stays true. I still need to check that InstantVerificationHiltFragmentB exposes setHostProgressShown. A test should check that the progress shows once observation starts and is hidden again after an error, after navigating to success, and on view destruction.